The test classes each repeat the same long sequence to boot the game. It answers the sound question and the key prompt, starts a new game, closes stage 0's messages and skips the intro to reach free roam on screen 384. The copies have already drifted in wait limits and checks. One shared path to each of those points is wanted, so every test starts from the same state.

In this test, toMenu waits for dialogVisible, taps fire and waits for waitingForKey, then taps fire again. freeRoam continues with fire until gameState is 2. It then waits up to 10 frames per message for screenId 131 and loops up to 100 frames, tapping the left soft key only while gameState2 is 1 and currentStage is not 0, because otherwise the key pauses. A private roaming() check ends the loop and is asserted afterward. CombatTest and InventoryTest repeat this inline, StagesTest repeats it up to the new game, and SaveTest keeps its own helpers with a different menu sequence and a 100-frame message wait.

I am moving the three steps onto Game as chainable methods returning the Game, so each test can call only as far as it needs. StagesTest stops at the new game, and SaveTest picks a menu entry in between. roaming() moves to Game as well. I use SaveTest's 100-frame wait for screenId 131, because 10 is probably tight. The loop throws an AssertionError after 100 passes rather than leaving it to the caller's assert. A test should still pin down that free roam means gameState2 2, queueState 2 and screen 384.